The MMA monitor path in MonitorReporter calls the tracking SDK through cryptic, unreadable class and method names (cn.a.a.a.a.a.a_2, a(), a(expose)). Click and expose reporting for "mmaMonitor" should go through the SDK's readable, named API, so the code is understandable and keeps working with the current SDK build.

Today, when the type is "mmaMonitor" and isCpuSupported() is true, the click path obtains a tracker from cn.a.a.a.a.a.a_2.a() and calls onClick(click). The expose path obtains the same tracker and calls a(expose). Other types go to sendMonitor. These opaque names make it unclear what is being called, and the code depends on how the SDK classes happen to be named. I want both paths to use the SDK's public entry point: cn.com.mma.mobile.tracking.api.Countly.sharedInstance(), then onClick for clicks and onExpose for exposes. The CPU-support guard and the non-mma branch to sendMonitor stay as they are.

Other places probably hold the old names too, for example SDK initialisation or build config that keeps those classes. I still need to check them and swap them in the same change so the build links. A test should confirm that an mmaMonitor click reaches Countly.onClick and an expose reaches onExpose when the CPU is supported. It should also confirm that nothing is sent when the CPU is unsupported.